In the chat service, one malformed message payload currently aborts handling for the whole batch. When a group or one-to-one message list arrives and any entry fails JSON parsing, every message after it is silently dropped and no event is posted for them. Each well-formed message in a batch should still produce its event even if a neighbour is bad. Separately, the service's message handler can run after the service has been collected and then fail on a null reference. That should not crash.

Today both `initMimcGroupMessage` and `initMimcMessage` wrap the entire for-loop in a single try/catch for `JsonSyntaxException`. If `mGson.fromJson` throws on one element, control jumps out of the loop into the catch. The exception is printed, and the remaining messages in `badgeModels` are never converted or posted to EventBus as "im_group_msg" or "img_user_msg". A single corrupt payload from the server therefore costs the client every later message in that delivery.

The fix is to invert the nesting. The loop stays outside and the try/catch moves inside the body, so a parse failure only skips the current element. Wrapping just the `fromJson` call would be narrower, but the whole body already forms one unit: check the biz type, read the payload, decode, post. Catching around all of it keeps the current behaviour of printing the stack trace. It also changes as little as possible. The `continue` for an empty biz type still works inside the try. I keep the caught type as `JsonSyntaxException` and do not widen it. Other runtime failures should probably still surface rather than be swallowed.

In the handler, `mWeakReference.get()` can return null once the service is gone. The switch then dereferences `service`, so I add an early return.

A test should feed a list with a valid message, then a malformed one, then a valid one. It should assert that two events are posted, for both the group and user paths.